MessageMerger declares a Locale variable inside its stored-message lookup that is never read, and it imports java.util.Locale only for that. The dead code adds noise and lint warnings to a class that is already hard to follow. The merge behaviour should stay exactly as it is.

In MessageMerger, the try block that loads the stored message first sets `Locale locale = Locale.US`. It then builds the SQL string by plain concatenation of `message.id` and `dialogId`. The local is never passed to anything, so no String.format or case conversion depends on it. The java.util.Locale import has no other use in the class that I can find, though I should check the rest of the file before dropping it. Deleting both is the whole fix. I don't want to rewrite the query through String.format with Locale.US, even though the unused variable hints at that. It would change how the statement is built for no gain.

This is part of a wider tidy-up of similar helpers. Elsewhere I'm inlining pointless temporaries and giving constructor parameters real names, so the changes should all stay behaviour-neutral. I'll leave the cursor handling, the LIMIT 1 query text and the byteBufferValue read untouched. No new test is needed. It's enough that the existing merge path still compiles and returns the same stored message for a given mid and uid.